Stored lists of XjSentence do not load back correctly when a sentence contains a comma, for example in its text or translation. Such rows come back garbled or fail to parse. Every saved sentence list should round-trip intact, whatever characters its fields contain.

Today SentenceConverter's convertToEntityProperty splits the stored string on every comma and hands each piece to Gson as one XjSentence. The layout written by convertToDatabaseValue is one JSON object per element, each followed by a comma. Splitting on commas works only while no field value and no object containing several fields holds a comma. Any object with more than one property, or any text with a comma in it, gets cut into fragments that are not valid JSON.

I keep the stored format so existing rows still load. I strip one trailing comma if there is one, wrap the rest in brackets, and let Gson parse it as an XjSentence array in a single pass. That uses Gson's own tokenizer and does not try to guess object boundaries by hand. A value with no trailing comma is read as it is. A test should round-trip sentences whose fields contain commas and also cover a single-element list.